Our callbacks (the editor's continuation, the screen and navigation callbacks, the composable restart blocks, the chip and action callbacks, the listener handle) all report "no result" by returning a project-specific singleton, `dq3.a`, instead of Kotlin's own `Unit`. Kotlin code calling these as function types expects `Unit`, and identity checks or `Unit`-typed returns don't match. Anywhere a callback finishes without a value, it should return Kotlin's standard `Unit` so it works with Kotlin callers and the mix of sentinels goes away.

Every callback in this family ends by returning `dq3.a`. In `EditActionContinuation.a(Object)` that happens at the end of almost every `opCode` case: the value-change case, the scroll case that may call `callback.b(cancellation)`, the drag case, the case that sets `selectedId`, calls `viewModel.search(mvId)` and switches `uiState` to `Screen.Online`, the draw case that calls `kj0.i`, and others. It is also the early exit in case 14 when `message` is null. At the top of the method a local `done` is typed `dq3` and set to `dq3.a`. The smaller classes (`ActionRow`, `ViewModelAction`, `ScreenCallback`, `ScreenNavigationCallback`, `AppThemeRestarter`, `ListenerHandle` and so on) all do the same after their one side effect.

The problem is that `dq3.a` is not Kotlin's `Unit`. What `dq3` is meant to be is unclear from its name, but it acts as a local "nothing" value. `ListenerHandle` already implements `kotlin.jvm.functions.Function0<Object>`, so the Kotlin runtime is on the classpath and these callbacks are meant to be used like Kotlin lambdas. A Kotlin caller that gets one back as `() -> Unit` or `(T) -> Unit` gets an object that is not `Unit.INSTANCE`. That shows up in identity checks and casts, and it makes these classes look different from real Kotlin lambdas.

The fix I want is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I thought about keeping `dq3.a` and pointing it at `Unit.INSTANCE`, which would touch only one file. But `dq3.a` has its own type, and the `done` local shows that type leaks into method bodies. So the extra layer would stay, and each reader would still have to find out what `dq3` is. Replacing it at each return is mechanical and makes the intent plain. In `EditActionContinuation` I also retype `done` as `Unit`. Whatever later uses `done` needs a check that it accepts `Unit`: it may be compared, returned or passed along.

The edge cases are the paths that skip a branch. In case 14 the null-`message` path must return the same `Unit.INSTANCE` as the normal path, not something else. In case 5 the comment says `service.setValue(null)` runs on every path, including a null player and a failed switch. That must still happen before the return. The `catch (Throwable failure)` block at the end of the switch needs a look too, to see whether it also produces the old sentinel. Case 17 delegates to `applyEditAction(input)`, so that helper probably needs the same change. The composable restarters (`PlayerPanelContent`, `SongListItemsLambda`) return after either composing or calling `R()`/`skipToGroupEnd()`, and both branches reach the same return.

Beyond the files I'm editing, I need to search the project for every remaining use of `dq3.a` and `dq3`. That includes callers that compare a result to it and other callback classes that return it. Changing only part of the code would leave two "nothing" values in use side by side. When nothing refers to `dq3` anymore, removing it can be a separate cleanup. I'll also make sure `kotlin.Unit` resolves wherever it is newly imported.

A test should call a representative set of these callbacks and assert that the result is `Unit.INSTANCE` by identity. That set should include several `EditActionContinuation` op codes, case 14 with a null message, `ListenerHandle.invoke()`, and a `tz0`, an `rz0` and an `h01` implementation. The same test should check that each side effect still happens: the action receives its value, the screen state changes, and `service` is cleared in case 5.